The "My Patients" list (我的患者) drops information when a doctor opens a chat from it. The chat gets the order, type, status and patient name, but not the consultation's time allowance, time already used, case type or patient case id. So the timer and the "write the case before prescribing" step have nothing to work with. Chats started from the waiting hall need the case type and patient case id as well.

The list also gives no way to open a patient's uploaded case. Tapping the case label on a row should open that case. If the patient has not uploaded one, a toast should say "该患者还没上传病例".

Today a row tap in MinePatientActivity fetches the member detail and then calls RongIM's startConversation. The bundle it passes holds orderId, chatType, status and patientName. ChatActivity, however, now needs duration and usedDuration to run its timer. It also needs caseType and patientCaseId so that tapping "开处方" can first send the doctor to write the case record for that patient case. Without these extras the chat opened from this list cannot time the consultation or reach the case-writing step. The fix on this side is to copy the four values from the order bean into the bundle. The getters still need a look to confirm they exist on OrderAskListBean's ListBean. The waiting-hall path that calls /doctor/callPatientInHall probably needs the same caseType and patientCaseId extras, so I will check that code too.

The second gap is navigation. The only way the tests reach PatientInfoActivity is by building an Intent by hand with caseHistoryId 5013, orderId 7301 and chatType "photo". No real screen in this list leads there. I want the row's case label, tv_mode_patient, to be the entry point. The row tap already means "open the chat", and tv_state_patient_item already means "start or end the consultation". So the label gets registered as a second child-click id, and the child-click handler branches on the view id before the existing status check. To open the case I use the ARouter route "/home/PatientInfoActivity" and pass caseHistoryId, orderId and chatType taken from the bean's priceName, matching the extras the activity already reads. That keeps the case screen able to start the chat itself through its inquiry button.

The edge case is a row with no uploaded case. Then bean.getCaseHistoryId() is null, and opening PatientInfoActivity would request /casehistory/detail with no id. Instead the handler shows the toast "该患者还没上传病例". The check is on null only, so the fixture row for "not uploaded" should carry a null caseHistoryId.

The tests in HomeJobsTest change to match. In the hall test, the chat intent must now also carry caseType "1" and patientCaseId "3102" next to caseHistoryId "5013". In the my-patients row test, I read the started activity's extras as a Bundle. It must hold orderId "7201", caseType "1", patientCaseId "3101", duration "30" and usedDuration "0". Asserting these together in one string keeps a failure message readable. That needs the android.os.Bundle import.

The old direct-launch test becomes a journey through the app. It goes home, taps "更多" and waits for the list. Tapping the row labelled "患者信息未上传" must show the toast. Tapping the one labelled "患者信息已上传" must open the case screen. There /casehistory/detail is requested with id "5012", the 2 data uploads and 0 pathology uploads show, and the image preview dialog appears. Then btn_inquiry should start a chat with targetId "20052", orderId "7201" and chatType "photo". This pins that the orderId and chatType passed from the list survive into the chat. Since the test no longer names PatientInfoActivity, that import goes away.

The ChatJobsTest side is handled separately. It drives the case-writing step and the prescribing step from a chat that has caseType and patientCaseId. The fixtures for /doctor/orderAskList probably need rows with both label states, plus the duration and case fields, so that these assertions hold.